When I open the schedule screen with my schedule already switched on, the app sends a profile update to the server even though I changed nothing. Opening the screen should only show my saved state, with the switch on, and send nothing. A save should happen only when I actually change the schedule. Otherwise it makes needless requests and could overwrite my saved dates.

The schedule screen loads the user's profile and sets the schedule_status switch from scheduleDateFlag. The stray "RQ--更新用户信息" request probably comes from how that state is applied. Setting the switch in code likely fires the same checked-change listener that handles a user's tap, and that listener saves. Comparing the new value with the stored one would not help, because the listener is the thing that writes the stored value. Checking isPressed is fragile. I think the cleaner fix is to apply the loaded state without the listener attached, or to set a guard while doing it, so that only a real toggle saves. I still need to check whether the dates list is filled the same way and has the same issue.

The existing test, where the user turns the schedule on and the saved flag and dates come back, has to keep passing, so a real toggle must still save. The new test sets the flag to true through rjuser/update and then opens the screen. It asserts that the switch is checked. After the screen settles, it asserts that no update request was logged.